Code outside the home and login fragments, such as click listeners and the home update action, reads each fragment's view model by reaching straight into its property. Fragments should hand out their view model through a method instead, so they control how it is exposed, with no change in behaviour.

Right now several outside classes read the `viewModel` property of a fragment directly. In `HomeUpdateAction`, action 11 takes a `Campaign` and uses the view model while building the promo sheet. A later branch works out `storeCount` from the size of `detailState.value` cast to `Set<*>?`, falling back to 0. `SlideClickListener` calls `requestLoyaltyToken(true)` on the home fragment's model. `ActionClickListener` takes the login and signup models to launch `ViewModelTask` and `SignupTask` on `viewModelScope` with `dispatchers.io`. I want the fragments to expose the model through an accessor method. That means every external read has to switch to the method call, because the property will probably no longer be reachable from outside.

The simple alternative is to leave the property public, but that keeps outside code tied to how the fragment stores its model. Each call site keeps its existing logic and only changes how it gets the model. The accessor must return the same instance on every call. Otherwise the `detailState` read and the coroutine scope could point at different objects. Other files need the same switch, so I still need to search the project for remaining `.viewModel` reads. Tests should confirm these things stay the same: the store count, the loyalty token request, and the tasks launching on the fragment's own model scope.